The Listen and Match test screens never show a banner ad. Both layouts have an ad slot, and a loader for the Listen screen already builds, attaches and loads a banner helper, but nothing ever runs it. Users who are not subscribed should see a banner in that slot on both screens, as they do elsewhere in the app. Subscribers should see no banner. When a screen's view is destroyed, its banner should be stopped and released so it does not keep running. A test should confirm the banner actually appears in the Match screen's ad slot.

Today ListenAdLoader holds the right steps in its body. It gets a context from the fragment and stores a new AdHelper of kind 7 on fragment.adHelper. If the helper is non-null, it attaches it to getBinding().adView and then loads it. But the class extends b6.i and implements h6.p_2, whose names are unclear, and its entry points are named i, k and o. The fragment cannot hand that to lifecycleScope.launch in any readable way. So the loader is dead code and the ad slot stays empty. MatchAdLoader is in the same state.

I will make each loader a real coroutine body. It will extend SuspendLambda and implement Function2, with invoke, create and invokeSuspend in place of i, k and o. The body keeps its steps, but with ResultKt.throwOnFailure, requireContext(), Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE in place of the unclear calls. I must watch the argument order. The old k took the continuation first, while create takes the receiver first and the continuation second. invoke has to call create(scope, continuation) and then invokeSuspend(Unit). I could inline the body as a lambda in each Kotlin fragment. Keeping the existing loader classes is the smaller step, though, and it keeps both screens symmetric.

In each fragment I add an adHelper field and launch the loader from the lifecycleScope after the adapters are set up. The launch is gated on !Connectivity.isOffline(), which the fragment comments tie to subscribers. onDestroyView checks the same condition before calling adHelper?.stop() and adHelper?.release(). For subscribers the field simply stays null. The loader stores the helper on the fragment before attach and load, so the fragment can still release it even if a later step throws. One thing still needs a look: lifecycleScope is tied to the fragment, not its view. If the body ever ran after the view was gone, getBinding() could fail. I expect the launch to run right away on the main thread, but I should confirm that.

Both fragments need the same wiring. For a test, MatchTest should assert that b.adView has exactly one child once the Match screen is shown, which proves the banner was attached. A matching check on the Listen screen's ad slot would be worth adding too.